Tapping a scene on the home-screen widget can crash the scene execution service when the tapped position no longer matches the stored scene list for the chosen home, for example after scenes change or the home is switched. The tap should fail gracefully and tell the user the scene couldn't run.

The service reads the chosen home id from shared preferences and loads that home's scenes through WidgetUtil.getSceneList. It then calls cloundSceneInfoList.get(pos) without checking anything. If the widget's view is stale, with scenes deleted, the list refetched, or the home switched, pos can be out of range. That throws an exception inside the service instead of showing a failure. A negative pos, perhaps from a missing extra default, fails the same way.

The fix is a guard placed right before the get call. When pos is below zero or not below the list size, I reuse the existing R.string.text_macro_executed_fail toast, call stopSelf() so the service doesn't linger, and return before SceneExecuteTask starts. I'm not trying to refresh the widget here. That seems like a separate concern. I still need to check whether getSceneList can return null, because the guard assumes it can't. A test should cover a negative pos, a pos equal to the size, and an empty list. Each should show the failure toast, stop the service, and never start a task.